PassengerDetailBinding5 still refers to its included layout's binding under the old name, contactBinding. The base class SeatFilterBinding exposes that included binding as searchForm. Sibling binding classes are being moved to the field names their base classes now declare. This class needs the same treatment so it compiles against its base and wires the included binding correctly. Behaviour must not change: the included layout is still registered as contained, reports its pending work, is invalidated, and receives its view state and visibility in each binding pass.

Right now this class uses contactBinding in six places. The constructor passes it to setContainedBinding. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it after setting dirtyFlags to 2048. executeBindings calls setViewState(filterState) on it under mask 0x808, sets its root visibility to typeFourVisibility under mask 0x908, and finally flushes it with executeBindingsOn. The included binding field is inherited from SeatFilterBinding, and it is probably now named searchForm there. So this reference no longer resolves, or it points at the wrong thing.

The fix is a straight rename of every use to this.searchForm. I use the explicit this. qualifier so it is clear the field comes from the base class, the same way the sibling bindings now use this.item, this.label, this.header and this.headerView. Keeping a local alias or an extra field would just duplicate state the base already holds. Order matters and stays as it is: the view state and visibility are set on the included binding before executeBindingsOn runs last, so the child renders this pass's values in the same frame. The comments still say "contact binding". I could reword them, but they are harmless.

Edge cases: the included binding must be registered through setContainedBinding before invalidateAll runs at construction. Otherwise its pending state and lifecycle owner are not tracked. I should check that nothing else in the project, such as callers of PassengerDetailBinding5 or its layout-specific subclasses, still reads contactBinding. A test should inflate the layout, set a filter state, execute pending bindings, and check two things: the included binding receives the view state, and its root is visible only when the selection type is 4. It should also check that hasPendingBindings reflects a dirty child.